The recharge order details screen builds its order and member lines (order ID, order amount, cashier, order status, member name, phone and card number) by passing each value into the label string resource as a format argument. The same labels are being reworked so that the resource holds only the label text. Each line should still read as the label, a full-width colon "：", and then the value, including "-" when there is no member. Otherwise the values quietly disappear from the screen, and it should match the regular order details screen, which is getting the same treatment.

Right now setOrderInfo fills each text view with getString(resId, value). The order ID, order money, cashier name and order status labels work that way, and so do the three member labels, both for a real member and for the "-" placeholders when orderBean.getMember() is null. Where the label and value are joined is therefore up to the string resource, which probably carries a placeholder and its own separator today.

The need comes from the labels themselves. They are probably becoming plain label text so they can be used without a value. If so, getString with an extra argument on a resource with no placeholder does not fail. It just returns the label and drops the value, so the screen would show bare labels with nothing after them. Every call site for these keys has to join the pieces itself. I'm using the plain getString(resId) followed by "：" and the value, because that is the form the order details view model is moving to. Keeping the two screens identical matters more to me than some other separator or a new wrapper string.

Not every label moves. The date line still uses order_list_date_lable with a formatted argument, and in the other view model order_list_pay_money_lable stays formatted as well. Those resources must keep their placeholders, and I leave those calls alone. Before finishing, the rest of the project still needs a search for any remaining two-argument uses of the changed keys, such as list adapters or print templates. Any of them would lose their value in the same silent way.

On edge cases, concatenation turns a null name, mobile or card code into the text "null", which is what a %s format would have produced too, so nothing gets worse there. The cashier line keeps its null guard. The status line still relies on pay_status being a numeric string starting at 1. Integer.parseInt will still throw on anything else, and the amount still goes through new BigDecimal. The full-width colon is now hard-coded rather than owned by the resource. That fits the Chinese UI but is worth noting for any future translation.

A test should populate an order bean with a member and a cashier and check that each text view reads exactly label + "：" + value. It should cover the order ID, the formatted amount, the cashier name, the status text for a given pay_status, and the three member fields. A second case with no member should assert that the three member lines end in "：-". A third should check that the date line still renders through its format string.